The chat tests have no check that the "set all read" action in the chat list's menu works. When several conversations hold unread messages, choosing that action should zero every row's unread count and hide the unread badge on the message tab, while keeping every conversation in the list. I want a test for it, with unread messages coming from two different senders. The tests also leave screens they start alive after they finish, so one test's chat list can share list updates and the fast-repeat guard with the next test and make it fail for no real reason.

The test class reaches the main screen by starting at SplashActivity and following intents in `follow`. Each hop builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. They stay alive after the test ends. A chat list from an earlier test keeps listening to the list's updates, and probably shares their 300 ms guard in `OtherUtils.isFastDoubleClick` with the next test's list. An update consumed or throttled by a stale screen can then make a later test miss its refresh.

To fix this I'll keep each ActivityController that `follow` creates in a static list. An `@After` method walks that list in reverse order, calls pause, stop and destroy on each controller, then clears the list. Reverse order means the most recent screen closes first, the way a back stack would unwind. `follow` itself still returns the current Activity, so its callers don't change. Another option is to tear down only the chat screen. Tracking every screen the helper starts is simpler, and it doesn't depend on knowing which one holds the listener.

For the new test I need unread messages from two separate senders, because the menu action has to clear several conversations at once. `fromB` is hard-wired to user b, both for the request and for `setSenderUserId`. I'll generalise it into `from(sender, type, data)` and make `fromB` call it with b. The second sender comes from `AppDriver.login(server.httpUrl(), "read-c")`. The message still goes to a's uid, and the sender id on the delivered Message now comes from whichever sender was passed in.

The test runs as follows. It starts as "read", receives one message from b and one from c, and opens the message tab with `navMsg`. It waits for two rows, each showing "1", and for the `msgUnread` badge to read "2". Then it taps `chatMenu` and idles the main looper. The menu is a DialogFragment tagged "ChatMenuListDialog" in NewsFragment's child fragment manager, so I find NewsFragment among the activity's support fragments and reach into that manager. I click `tvSetRead` on the dialog. Then I wait until no row shows a visible `unread` view and the badge has become GONE, and I assert the list still has two children. That last check guards against "read all" being wrongly done as deleting the conversations.

A small helper, `unreads`, collects the text of every visible `unread` TextView across the RecyclerView's children. Comparing against `List.of("1", "1")` checks both the count on each row and the number of rows carrying a count. An empty result means everything was cleared. The waits use a 400 ms bound through `waitFor`, because the list updates asynchronously.

Edge cases: a row whose `unread` view is hidden adds nothing to the helper's result. If either message arrives late, the first wait holds until both rows show their counts. Because the dialog is looked up by tag, the test breaks if that tag is renamed, which is acceptable for a screen test. The new imports cover DialogFragment, Fragment, FragmentActivity, NewsFragment and `org.junit.After`. I still need to confirm that `List`, `ArrayList` and `ActivityController` are already imported in this file.